The view binders for the position tab editor fragment and its tab view holder put explicit casts to ListView, LinearLayout, FlowTagLayout, EmptyLayout and TextView in front of every castView call. They also import those widget types only to support the casts. This is noise in hand-maintained binding code. It ties each binder to the concrete class names, so a field's type has to be changed in two places. I want the binders to rely on the finder's typed cast, with the redundant casts and imports gone and binding behaviour unchanged.

At the moment each bind method calls finder.findRequiredView for an id and then passes the result through finder.castView. Every castView result is then cast again explicitly to the field's declared type: mLvList to ListView, mllSelected to LinearLayout, mflowTagLayout and ftlSelectedLayout to FlowTagLayout, mErrorLayout to EmptyLayout, and mName in the tab view holder to TextView. The only reason those five imports exist is to support the casts. castView is probably generic in its return type, so the compiler can infer the target from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the ButterKnife version the project uses, because if it returns a plain View the assignments will not compile.

I am dropping the casts instead of retyping the fields or switching to a different finder method, because that keeps the lookup sequence identical. The same ids are used in the same order, with the same required-view messages, including the one that sets mErrorLayout, which loadData relies on right after binding. The runtime check stays at the assignment either way, so a layout whose view has the wrong class still fails at bind time rather than later. The android.view.View import stays because the local view variable still uses it. The R import also stays.

Both binders should change together so the two stay consistent. A test should inflate the fragment's layout, bind, and assert that each field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids still fails with the named field in the message.